When a user's validity time is set again while a timer is already running, the old timer is cancelled but its entry stays in the timer map. The map should never hold a cancelled timer for a user, whether the validity time is renewed or cleared.

In setUserNameValidityTime there are two branches that treat an existing timer differently. With a positive time, the running timer in myUserNamesValidityTimes is cancelled but left in the map, and a new ValidityTimer is started. With zero or a negative time, the timer is cancelled and also removed. So correct cleanup in the renewal case depends on initTimer overwriting the map entry for userName. I think it probably does, but that still needs checking. If it does not, or if it fails partway, the map keeps a dead timer, and later lookups or cancels act on the wrong object.

I'd rather not rely on that side effect. The simpler rule is to always cancel and remove any existing timer first, then start a new one only when time is greater than 0. That puts both branches through one cleanup path. Tests should cover three cases: renewing replaces the timer and the old one never fires, setting 0 or a negative time removes the entry, and setting a time for a user with no timer still works.